The two notification builders in NotificationUtil call NotificationCompat.Builder and BigTextStyle through one-letter methods (G, q, p, K, a and so on). Their meaning is unclear, and they probably do not match the library's real API, so this code is hard to maintain and likely does not compile. The calls should use the standard named setters, and both notifications must keep their current content, flags, priority, style and tap action.

The fallback branch builds a notification with NotificationCompat.Builder(context). Reading each argument, I can tell what the call means: G(iconRes) sets the small icon, q and p set the content title and text, K sets the ticker, k(true) sets auto-cancel, P(whenMillis) sets the timestamp, r(Notification.PRIORITY_LOW) sets the priority, o(appIntent) sets the content intent and a() builds. Inside the I(...) call, x and y on BigTextStyle carry the big text and the big content title. The foreground-service notification uses the same pattern. H(null) matches setSound(null), B(true) matches setOngoing(true) for a persistent service notification, and o(...) sets the PendingIntent that opens MainActivityNew.

I will rename each call to its documented setter: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setWhen, setStyle with bigText and setBigContentTitle, setPriority, setContentIntent, setSound, setOngoing and build. I will not rework the logic. The deprecated single-argument builder, the channel ID and the //noinspection comment stay as they are, because this task is about names, not behaviour. Other files in the project may use similar one-letter calls and still need a look. A test should build both notifications and check the title, text, PRIORITY_LOW, FLAG_AUTO_CANCEL on the first, FLAG_ONGOING_EVENT on the second, a non-null contentIntent on both, and the big-text extras.